When a user takes a camera photo to attach to a comment, the app decodes the full-resolution image into memory only to shrink it to a tenth of its size. On large photos this risks running out of memory. Decoding should use far less memory while the uploaded image keeps roughly its current dimensions.

Right now the camera branch calls BitmapFactory.decodeFile on mCurrentPhotoFile with no options, so the whole photo lands in memory at full size. It then goes through AbImageUtil.scaleImg at 0.1f, the original file is deleted, and the small copy takes its place. The full-size decode is the memory problem. It is wasteful, because almost all of those pixels are thrown away straight after.

I'll decode with a BitmapFactory.Options whose inSampleSize is 2. That holds about a quarter of the pixels. To keep the output the same size, I'll raise the scale factor to 0.2f. Half of 0.2 is 0.1, so the final image is still about a tenth of the original width and height, and the existing comment stays accurate. One side effect is that the preview stored through bitmaps.set(0, bitmap) is now half resolution. That is probably fine for a thumbnail. The same decode-then-scale pattern appears in the chat, local talk, travel, second-hand and message screens, so they need the same two changes. A test should check that the uploaded file's dimensions match the old output, allowing for rounding.